On the mission center screen, the listening-time progress bar shows the reward tiers but not how many points each tier gives. The five points on the bar should show each tier's points, taken from the server's reading-duration tiers, so users can see what listening longer earns.

Right now, when the mission data arrives, MissionCenterActivity sets the today text and passes the read duration in minutes to listeningTimeView. If getRead_duration() is not null, it also hands the tier list to setReadlist. Nothing carries each tier's points to the view, and ReadDurationBean has no fields, so the data can't get through. I'll add an integral field and getter to ReadDurationBean. The view needs a way to take the five values; that view work still needs checking.

In the activity I'll keep the tier list in a local and pass it to setReadlist as before. I'll only send the five points values when the list has exactly five entries, because the bar draws five dots. Indexing a shorter list would crash, and a longer list doesn't fit the bar. For any other size the dots just keep whatever they showed before. A test should feed five tiers and check that each value lands on the right dot in order. It should also check that null, four or six tiers cause no crash and leave the points unset.